The request command classes use the method names applyResponseCode and describe inconsistently. In some classes a name adds the request parameters, and in others the same name returns the parsed result. Call sites such as the address editor's area loading are hard to read and easy to get wrong. The wanted outcome is one clear meaning for each method name, shared by every command class and its models.

In this model, loadAreas calls areaSelect.describe() and then areaSelect.load(true). That describe() call is what adds "ver" and the city code as parameters. getAreaList and the address-matching code call areaSelect.applyResponseCode() to get the parsed AreaList back. Other commands use the two names the other way round. ci_brand_list adds parameters in applyResponseCode and returns its list from describe. ci_user_login_record has only a void applyResponseCode that adds the token. Neither name says what the method does, so a reader cannot tell whether a call builds the request or reads the result.

I am renaming by role and leaving behaviour alone. The parameter builder becomes addParams in every class. Each getter gets a name for what it returns, here getAreaList. I am keeping behaviour the same. The area list can still be null before any response arrives, and the address-matching loop calls list.getAreas() without checking for that, so that stays as it is. Every command class and every model that calls these methods has to be renamed together, because a stale call site no longer compiles. I still need to sweep the rest of the project for old callers. A test should check that addParams is called before load, and that getAreaList returns the cached list.